Session access is spread across the UI and API layers through a class called UserSession2. The numeral suffix is confusing, and it makes callers look like they depend on a second or temporary session type. Every caller should refer to the one session singleton by the plain name UserSession, with no change in behaviour.

In this fragment, the comment-center view is built only when UserSession2.getInstance().isLoggedIn() is true. When the user is logged out it returns a null view, so both lists stay null. When logged in, it keys both lists by getUserInfo().getGender(). That odd key is unclear, but I keep it exactly as it is. This is a rename, not a logic fix. The plan is to rename the session class to UserSession and update the import and each call site. I keep getInstance, isLoggedIn, getUserInfo, saveUser, notifyLogout and the LogoutListener nested interface unchanged.

A keep-both alias or deprecated subclass is not worth it here. A second type would only keep the confusion alive. The rename has to be applied everywhere in one pass: ApiClient, FragmentSubCommentList, the ticket list and user-center activities, implementers of LogoutListener, and probably other files I still need to check. Otherwise the build breaks. The class UserInfo2 keeps its name for now. Checks should confirm the project compiles and that logged-out and logged-in paths behave as before, including the null-view return.